The comments in the request classes refer to methods by single-letter names such as a(), b() and d(). These names do not match anything a reader can find in the code, so the notes are hard to follow. The comments should name the real methods they mean: getMethod(), getUrl() and getBodyContentType(). That way the reasoning in them, for example why a field is kept or what the GET URL rule assumes, can be checked against the code.

In JsonBodyRequest, the constructor keeps its own copy of `method` and notes that a() and b() both read it. The CONTENT_TYPE_JSON note says the constant is used by d(). getUrl() carries a note that super.b() must have no query yet, because GET params (method 0) are appended after a "?". None of these letters match a real method. From context, b() is clearly getUrl(), since the note sits inside getUrl() next to super.getUrl(). a() pairs with it as a reader of the method field, so it is getMethod(). d() is the body content type accessor, getBodyContentType(). I am only rewording comments. No logic changes, and the URL building with URLEncodedUtils stays as it is.

The same cryptic names appear in sibling files, so I am fixing them all together to keep the project consistent. GsonRequest and BaseGsonService say f() where they mean getParams(). The service classes say l() where they mean cancel(). GsonHelper's comment mentions a JsonMapper when it holds a Gson. I am rewrapping the longer lines so they stay within width. Nothing here changes behaviour, so no new test is needed. A build confirming the sources still compile is enough.